The helper classes that the media pager's preview images and looping videos rely on have vague names. PreviewImageCallback, VideoCompletionListener and VideoPreparedListener don't say what each one does. Give them names that describe their job, so the adapter reads more clearly and the project's naming stays consistent. Image loading and video playback should behave exactly as they do now.

In local preview mode, MediaPagerAdapter tags the image view with its position and builds a PreviewImageCallback from the adapter, the view and the position twice. That callback goes to ThemeDataManager.loadPreview. The video view gets a VideoCompletionListener and a VideoPreparedListener. These names say when each helper fires, not what it does. From how they are wired, the completion one probably restarts playback and the prepared one probably turns on looping. I am renaming them to ImageLoadCallback, VideoRestartListener and LoopingPreparedListener. The constructor arguments stay the same, so call sites only swap the type names.

The classes are defined outside this adapter. They need the matching renames, and every other reference to them needs a check. The ImageLoader call sites used by the native ad renderer are also moving to loadInto in this effort. Nothing should change behaviourally. A test should confirm that local previews still load through the callback and that videos still loop.